The interstitial close callback that falls back to house ads no longer matches the current callback interface or the custom-ad helper, so it does not build. When a network interstitial fails and back-fill is on, the app's own interstitial should still show, then report the failure and reload.

Right now AdManagerClosure2 overrides onAdShow and onAdFailedToShow from AppDataUtils.InterstitialAdCloseCallback. On failure, if AdManager.isShowCustomAdsOnBackFill() and isShowCustomInterstitialAd() are both true, it calls AdClassCustom.showDialogInterstitialAd. The interface probably now declares onAdShowed and onAdFailed. AdClassCustom exposes showInterstitialAd(activity, showLoader, loadingTime, loaderLayout, callback) instead, so both the overrides and the call have to follow. I am only renaming. The overrides keep their bodies, and the call keeps the same arguments and the same completion lambda. That lambda uses the captured fallbackCallback and fallbackActivity to call handleInterstitialFailure and loadInterstitialAd. The fourth argument is AppDataUtils.customInterstitialTimer, but the new parameter is named loaderLayout. I still need to check what that value holds and whether it fits.

When there is no house record, showInterstitialAd runs the callback at once, so the failure is still reported and the reload still happens. A test should cover two things. First, onAdShowed passes true to onAdStateChanged. Second, with back-fill enabled, onAdFailed shows the house ad and reports the failure once it closes, or straight away when the config holds no records.